In the friends management list, an account ID longer than 10 characters shrinks to a smaller font. Because list rows are recycled, a row that once showed a long ID keeps the small font when it is reused for a short ID. Short account IDs then appear at inconsistent sizes while scrolling. Every short ID should show at the layout's normal text size, and long IDs should still be shrunk.

In the adapter's getView, the ViewHolder is built once per inflated row and then reused through convertView. When the string under "tv_my_acccountid" is longer than 10 characters, the code calls setTextSize(14) on tv_my_acccountid. There is no else branch, so the size is never restored. Once a recycled view has been shrunk, it stays shrunk for any later position it is bound to. This is the usual list-recycling bug: every property set conditionally in getView needs a matching reset on the other path.

I don't want to hard-code the normal size in code, because that would drift from whatever the row layout declares. Instead I'll capture the TextView's own getTextSize() when the holder is first created and store it in a new float field on ViewHolder. getTextSize() returns pixels, so restoring with plain setTextSize(float) would read the value as sp and scale it again. The else branch therefore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the android.util.TypedValue import. The capture must happen right after findViewById and before any binding changes the size. A check should scroll a list that mixes IDs longer and no longer than 10 characters and confirm that the short ones always show the layout's original size.